ModuleSupplier builds the parameters, view models and helper objects that several screens get through dependency injection, but nearly every branch goes through unclear helpers such as `Bd.r_2.V`, `Bg.a_2.o`, `sb.n_2.c0`, `Lg.a_2`, `j0_2.b` and `rb.f_2`. Nobody can tell from a call what it builds or what it is handed. Several branches also still refer to the old audio-state manager, the old feedback event, the old live-touch screen and the old tutorial handling.

Each branch should read in terms of the real injection, navigation, collection and audio-routing APIs. It should point at the current screens and events, so the file can be reviewed and maintained.

Today the supplier switches on `kind`. Most branches wrap a single value in a parameter holder through `Bd.r_2.V`. That value is usually the fragment itself, its activity, or whatever `Bg.a_2.o` returns for the fragment, which is probably its navigation controller. Branches 13 and 18 build an `ArrayList` through `sb.n_2.c0` and wrap it in `Lg.a_2`. Branch 4 resolves a `DraneVelViewModel` through `o5.b_2.r`, starting from a scope obtained with `g4.f_2.C(...).b()`. Branch 10 builds an `AudioSwitchManager` from the application context and a preference list of `AudioDeviceState` classes. None of these names tells a reader what is produced. That is the real problem: the code works, but it is opaque, and it still points at types the rest of the app is moving away from.

My plan is to rewrite each branch against the public APIs these helpers stand for, not to rename the helpers. Single values go through Koin's `ParametersHolderKt.parametersOf`. Navigation controllers come from `FragmentKt.findNavController`. Lists come from `CollectionsKt.listOf` and `arrayListOf`, and the `arrayListOf` lists are wrapped in `new ParametersHolder(list, null)`. View model scopes come from `ViewModelKt.getViewModelScope`. Branch 4 gets the Koin scope with `AndroidKoinScopeExtKt.getKoinScope` and fetches the `Fragment` with `scope.get`. It then calls `GetViewModelKt.resolveViewModel` with the store from `provider.invoke().getViewModelStore()`, `CreationExtras.Empty.INSTANCE` and that scope. Keeping `MultiToySelectionFragment.ViewModelStoreProvider` keeps the store choice where it was. Renaming the helpers in place would leave the indirection and still hide which library call actually runs.

Branch 10 moves to Twilio's `AudioSwitch`. The preference order stays Bluetooth, wired, speaker, earpiece, now expressed as `AudioDevice` subclasses. The context remains the application context, read through `getContext()` on `PartnerRemoteSessionCallDataSource`. I pass `null` and `false` for the two middle constructor arguments and a no-op focus-change listener, and I need to confirm those slots mean what I expect.

A few branches change target as well as form. Branch 1 returns `SingleToyFragment.getPartnerId()` rather than the session view model's current pairing id. Branch 2 targets `DraneVelTouchFragment`. Branch 15 dispatches an `InAppFeedbackEvent` through `CallbackRegistry.dispatch`. Branch 20 keeps the half-alpha, disabled step buttons. It then calls `dismissTutorial()` and shows `TutorialStep.TUTORIAL_BEAT` through `getTutorialHelper()`, where it used to call `refreshControls()` and mark the step shown on the toy repository. I still need to check that these members exist on their classes, and that branch 20's new sequence is what the beat screen wants.

Edge cases to keep. In branch 13, a missing or wrongly typed argument leaves `userToy` null, and the list still holds that single null element. `arrayListOf(userToy)` has to keep that single-element shape. The cast to `ComponentCallbacks` in branch 4 stays valid because the scope returns a `Fragment`. The same kinds of replacements are being made in ResultSupplier, FragmentClickListener and a Kotlin factory. Those should use the same forms, so the injected parameter shapes line up on both sides.

A test should pin down three things. Branch 13 with no arguments must yield a holder containing exactly one null. Branch 10 must build an audio switch whose preference order is Bluetooth, wired, speaker, earpiece, with the application context. Branch 20 must leave both step buttons at 0.5 alpha and disabled. For the wrapping branches, a check that the holder carries the fragment, its activity or its navigation controller, as each branch intends, would catch a wrong argument.